The database helper that seeds a previously registered bridge logs through an unclear, unreadable class `a_2` with method `a`, instead of the app's normal logging library. Its log calls should use the standard, readable logging API, so the code is maintainable and consistent with the rest of the project.

In `BridgeSeedHelper`, the seeding path logs two debug messages through `a_2.a(...)`, imported from `c.a`. One says no previously registered bridge exists. The other reports the inserted IP and statement. The name tells a reader nothing, and it is unclear what log level or tag it uses. Other classes are moving to readable library types, for example `Gson`/`GsonBuilder` and greenDAO's `getWritableDb()` and `newSession()` in the application class. So this file should log with Timber's `Timber.d`, which matches the informational, debug-level nature of these messages. Switching to `android.util.Log` directly would need a tag, and it would break from the Timber style the project presumably already plants a tree for. That setup probably still needs a check.

The behaviour I keep is the same. An empty or null IP skips the insert. Otherwise the insert binds the IP, `String.valueOf(secret)` and the id, then logs. Only the import and the two calls change, and the message text stays identical. I should confirm that Timber is a declared dependency. A test could check that seeding with and without a stored IP still inserts or skips correctly, and that no exception comes from logging.